The test classes' Javadoc comments point to planning labels such as "Issue 10:" on the class and "Job 1:" on each test method. Those numbers belong to outside planning notes that someone reading the code does not have, so they mean nothing on their own and will only drift further out of date. Each comment should describe only what the test covers.

At present the SearchJobsTest class comment begins "Issue 10:". Its four test methods, worksTab, usersTab, labelsTab and noMatchClearCancel, have comments that begin "Job 1:" through "Job 4:". The same pattern appears in the neighbouring suites: PublishJobsTest and the publish rules test use "Issue 11", the message suites use "Issue 12", the user-tab rules use "Issue 13" and the wallet suites use "Issue 14". PublishJobsTest even has "Jobs 2-4" and "Jobs 1, 3-5". These numbers refer to a plan kept outside the code. Each test already says what it checks, so the prefix adds nothing, and it will read wrong once the plan moves on.

I will strip only the prefix from each comment and then capitalise the first remaining word, so "Job 1: works searched…" becomes "Works searched…". Rewording or shortening the descriptions is out of scope because they are accurate as they are. One case is worth a look. The message jobs test methods are still named job1…, job5…, and I will leave those method names alone, since renaming test methods is a separate change. Cross-references that name a class, such as "(each kind opened from the list: DetailsJobsTest)", stay because they point at real code. Nothing here changes how the tests behave. The check afterwards is that the suites still compile and pass unchanged, and a search for "Issue " and "Job " in the test comments should turn up no stray prefixes.